The contacts database master class does not build against the real greenDAO library. It extends, overrides and calls base types and methods through short, unclear names such as org.a.a.b_2, org.a.a.d.a_2 and single-letter methods like a() and b(). The matching app database master and both session classes have the same problem. I want the contacts master written against greenDAO's public API: its base master, database, open-helper and identity-scope types. Table creation, the upgrade rules, the ten DAO registrations and session creation must behave exactly as they do now.

Today ContactsDaoMaster extends org.a.a.b_2. Its database type is org.a.a.d.a_2, and its identity scope type is org.a.a.e.d_2. It registers its ten DAOs with a bare a(...) call. It builds sessions from fields called b and d. It overrides a(type) and b() to hand back sessions. The open helpers extend org.a.a.d.b_2 and override a(db) for creation and a(db, old, new) for upgrade. openSession wraps getWritableDatabase() through a static org.a.a.d.b_2.a(...). The meaning of these names is unclear, and greenDAO's public API doesn't offer them. Each maps directly onto a greenDAO concept, so I can swap them one-to-one without changing behaviour.

The mapping follows from how each piece is used. The base master becomes AbstractDaoMaster. The database type becomes org.greenrobot.greendao.database.Database, and the SQLiteDatabase constructor wraps the raw handle in StandardDatabase. The a(...) registrations become registerDaoClass. The fields b and d are the database and the config map, so they become db and daoConfigMap. The overridden a(type) becomes newSession(IdentityScopeType). The helper base becomes DatabaseOpenHelper, with onCreate and onUpgrade as its hooks. openSession can call getWritableDb() on the helper instead of wrapping the SQLiteDatabase by hand. The AppDaoMaster, ContactsDaoSession and AppDaoSession classes need the same treatment, since the session constructors take the Database, IdentityScopeType and DaoConfig map that this class passes in.

I'm dropping the override of b(), which only returned newSession(). Our public newSession() returning ContactsDaoSession already fills the base class's no-argument newSession() through a covariant return, so keeping a second alias adds nothing. I considered keeping the private createSession helper out as well. But it is cheap, and it now just forwards db, type and daoConfigMap, so I'll keep it and only retype its parameter.

There are two rough spots. FriendDao and EmployeeDepartmentDao probably have generic signatures that don't fit registerDaoClass's Class<? extends AbstractDao<?, ?>> bound cleanly. I'll pass them through a raw Class cast rather than touch those DAOs, and I should check that both still register; the constructor comment warns that a missing one makes ContactsDaoSession throw NullPointerException. The other is the ContactsOpenHelperBase constructor that takes a byte. It used to call a four-argument super with a hard-coded zero byte, and the incoming byte was never used. DatabaseOpenHelper takes context, name and version, so the three-argument super keeps the same outcome. The incoming byte still isn't forwarded, and I'll reword the comment so it no longer mentions the zero.

The upgrade body stays as it is. It logs, drops and recreates tables based on oldVersion, with a branch for anything below 4, and only its signature changes to onUpgrade(Database, int, int). createAllTables and dropAllTables keep their order and arguments. BusinessDao still passes false to createTable, and the drops still take ifExists. SCHEMA_VERSION is untouched, so existing installs won't run an upgrade because of this work.

A test should open a session through openSession against a fresh database. It should check that onCreate builds all ten tables and that every DAO field on the session is non-null, which shows that all ten classes registered, including the two cast ones. It should also check that newSession() hands back a session whose DAOs are backed by the Session identity scope. Finally, it should check that newSession(IdentityScopeType.None) from the base-class entry point still returns a ContactsDaoSession. An upgrade test starting below version 4 would confirm that onUpgrade is actually called by the new helper base, rather than silently not overriding anything.